The consume screen's presenter no longer builds. It writes the switch-to-SM flag, and branches on the quick-pay flag, under names that the shared preferences class does not declare. Other screens store the same "N".equals(switchToSM) result under names of their own, so a value written on one screen is not seen by another. The presenter should use the same shared state the other screens use, so the project compiles again. Limits, coupon loading and amount checks should behave exactly as before, whether the server answers or the local fallback values are used.

Today the presenter sets AppPreferences.smSwitchOff from "N".equals(bean.switchToSM) in two places: the "0000" success handler and the fallback built from SwipInfoConfigs.getSmFixationInfo(). It reads AppPreferences.isQuickPay in five places. Two pick which limits go to mView.singleLimit, on the success path and on the fallback path. One is in initPayView, one in loadCoupons, and one is in the amount check that compares factoryPrice to ysUpperLimit. Neither name is a member of AppPreferences, so the class does not compile.

The deeper problem is that one value has many spellings. CreditLifePosPayPresenter writes lastLoginOK, UIBindList writes switchToSmDisabled, BigPosConsumeScreen writes switchToSmOff, and this presenter writes smSwitchOff. AppPreferences is getting a single boolean, lastLoginOk, whose comment ties it to AppContext.isSwitchToSM, meaning "N".equals(switchToSM). I point both writes here at that field. I could declare smSwitchOff as a separate field instead, and that would compile. But then anything reading the shared flag would never see what this presenter stores, which is the divergence I want to remove. The name lastLoginOk is unclear next to what it holds, but staying consistent with the other screens matters more here than the name.

For the quick-pay flag I switch all five reads to AppPreferences.isCardInserted. I still need to check that AppPreferences declares exactly that name, because the visible part of the new block only has cardInserted. I also need to check that the quick-pay entry point sets the same field. Otherwise the quick-pay branches would never run and ordinary limits would apply.

Nothing else should move. On the success path the quick-pay branch still passes ysLowerLimit and ysUpperLimit. On the fallback path it passes minSingleLimit and ysUpperLimit, because the fallback only supplies a quick-pay upper value. The non-short-circuit & in loadCoupons stays, and it gives the same result as && because both sides are plain field reads. A null switchToSM still gives false. Fields of a "0000" bean are still used without null checks, as before.

A test should first confirm the module compiles. It should then check that both the success path and the fallback path set lastLoginOk to true only when switchToSM is "N". With isCardInserted true, mView.singleLimit should get ysLowerLimit and ysUpperLimit on success, and minSingleLimit and ysUpperLimit on fallback. With isCardInserted true, loadCoupons should not request coupons. An amount above ysUpperLimit should show the "单笔最高交易金额" message.